The settings screen has no tests yet, and the shared test host can't support them. It only launches the activity all in one step, so a test can't choose before the controls come up whether the full version's settings are available. It also returns before the preview has drawn and the screen has settled. Touch input can only go to the wallpaper engine, and every caller works out its own event timestamps. I want the host to open the screen in either state, settled and ready to check. It should send taps, swipes and double taps to any touch target, and let a test read back the stored settings.

Right now `Host.launch()` looks up the launcher intent, resolves its activity class and calls `Robolectric.buildActivity(...).setup()`. That runs create, start, postCreate, resume and visible in one go and hands back the controller. The activity's renderer and settings exist only after `create()`, and the controls read them while the activity comes up, so a test gets no chance to set the locked or unlocked state in between. Touch input goes through `touch(Engine, time, action, x, y)`, which only feeds `engine.onTouchEvent`. `Start` builds its gestures by hand from `SystemClock.uptimeMillis()` plus offsets.

For launching, I'll keep `launch()` as it is for existing callers and have it delegate to a new `launch(boolean unlocked)`. That overload calls `create()` and sets the flag on the activity's settings. Then it runs `start().postCreate(null).resume().visible()` itself. I could subclass the activity or seed shared preferences instead. But the flag isn't something the test writes through preferences, and setting it directly between lifecycle steps is the smallest hook that keeps the real launcher path.

The screen also needs to be settled before the helper returns. The activity probably does some work through AsyncTask, so I'll make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run those tasks inline. Otherwise they would sit in a background queue the test never drains. Then I'll draw one frame with `frames(glview.renderer, 1)` so the preview has real content. Last, I'll call `idleFor(Duration.ofSeconds(1))` on the main looper. That clears the spinners' start-up window, so selections the test makes afterwards count as user choices and aren't swallowed as initial callbacks. Two small helpers go with this. `idle()` drains the main looper, and `saved()` returns a fresh `FinalSettings` built from the application, so assertions read what was actually stored and not the live in-memory copy.

For touch, the helpers will take a `Consumer<MotionEvent>`. Then the same `tap`, `swipe` and `doubleTap` work for `engine::onTouchEvent` and for a view's touch dispatch alike. `swipe` takes a flat list of x/y pairs: it sends a down on the first pair, a move for each later pair 20 ms apart, and an up 20 ms after the last event at the final point. A `tap` is a swipe with one point. `doubleTap` sends down/up, then down/up again 150 ms after the first down, with each down and up 50 ms apart. The main edge case is timing between gestures. A static `eventTime` moves ahead by 1000 per gesture, so two taps in a row are never read as a double tap, and callers no longer track time. It starts from zero, not uptime. That is probably fine because gesture detection compares differences between events, but it is worth keeping in mind. `Start` switches to the new helpers and drops its `SystemClock` and `MotionEvent` imports.

Opening the real screen probably brings up renderer issues as well. The renderer starts `gridDistance` at 0, so grid and point distances both stored as 0 never trigger the first grid build. It should start at -1, the way `particle` does. A decoded background bitmap may also be the crop itself and gets a watermark drawn on it, so it has to be decoded mutable.

The new settings screen test should check several things. It should open with values seeded in shared preferences and show them in the seek bars, labels and spinners. The preview renderer should be the activity's renderer. When locked, only the free controls are enabled, and the unlock button and text are visible. Changed values should be checked through `saved()`, and gestures on the preview should go through the shared helpers.